In the amulet of transmutation class, two local variables have names that say nothing about what they hold. In the code that checks whether the amulet's active item is a block of reactivity, the stack is called `stack2`. In the tooltip code, a double named `i` holds first the creation efficiency and then the recharge efficiency. Please give both descriptive names so the code is easier to read and maintain. Nothing players see or experience should change.

In the block-of-reactivity branch, the code builds an AmuletStack from the incoming stack and reads `amulet.getActiveItem()` into a local called `stack2`. It then checks whether that item's `b()` is a `zg` whose `g()` matches `BalancedExchange.blockOfReactivity.cF`, and if so it returns 8f. The name `stack2` sits right beside the parameter `stack`, which makes the two easy to confuse. Calling it `activeItem`, after the getter that fills it, makes the intent clear. In the tooltip method, `i` reads like a loop counter. It actually holds `getCreationEfficiency(player)` and then `getRechargeEfficiency(player)`, and each value is checked against 0.001 before it is inverted into a percentage or a rate.

I'm renaming it to `efficiency` and keeping it as one reused variable, not splitting it into two. That keeps the change purely a matter of naming. Both values are efficiencies, so one name fits both uses. Behaviour has to stay identical: the same comparisons, the same format strings, the same tooltip lines, and the same 8f return. Both locals are local to their methods, so no other code depends on these names. A test would only need to confirm that the tooltip text and the block-of-reactivity result don't change.